The scripted driver we use to run the app under Robolectric cannot exercise push notifications at all. Services the app starts are never run, there is no way to deliver a Firebase or GCM message, posted notifications are invisible in the screen printout and cannot be tapped, and the emulated device has no Google Play services, so login complains about them and skips device registration. I want the line commands `push KEY=VALUE ...`, `gcm KEY=VALUE ...`, `notification N` and `gms` to work, and tests to check that messages show up, their notifications open the right screen, and registration runs.

Today the driver's settle loop handles only activities. It pulls started activities off the shadow application and opens the app's own screens. Anything aimed elsewhere becomes an "outside intent" line. Services the app starts with startService just pile up in Robolectric's started-service queue and nothing ever runs them. So GCMRegistrationIntentService and the GCM receive service are dead code under the driver. The screen printout covers the top screen, the latest toast and the outside lines, but says nothing about notifications.

The fix starts in the settle loop. After draining activities, it should drain getNextStartedService the same way, mark the state changed, and run each service as the system would. I'll build it with Robolectric.buildService, then create and startCommand with a rising start id, and record its class name in a public servicesRun list that tests can check. Intents without a component but with an action get resolved through queryIntentServices, limited to our own package. If nothing resolves, or the target is another package, the intent goes to the outside list rather than failing. Calling onHandleIntent directly would be shorter, but it skips the lifecycle the real system drives.

Firebase messages need separate handling. Going through the library's own intent plumbing would mean faking much of Firebase. Instead I'll find the service the manifest registers for com.google.firebase.MESSAGING_EVENT, create it, and call onMessageReceived with a RemoteMessage built from a Bundle. The keys "title" and "body" go in as the notification part, under gcm.n.* with the gcm.n.e marker. Every other pair becomes data, and "from" is set to a fixed sender. If no service is registered for the action, that is a programming error and should throw. A GCM message is simpler: I put an intent for com.google.android.c2dm.intent.RECEIVE, with the pairs as extras, through the same runService path. Both commands settle afterwards.

For notifications I'll read the shadow NotificationManager's full list. Tapping index N sends its contentIntent and settles. If the notification is auto-cancel, it first has to be removed. I'll do that by matching it by identity among the active notifications and cancelling by tag and id. An out-of-range index simply throws. The screen printout then lists every posted notification with its index, title and text.

The gms command makes the device report Play services present. It installs the two Google packages the library looks for, in a version it accepts. Then login no longer shows its "google play services" toast and goes on to start the registration service. Because push and gms throw checked exceptions, Start's catch has to widen from RuntimeException to Exception. Start also needs a parser for KEY=VALUE pairs in which a value runs up to the next key, so message bodies can contain spaces. The help text should list the new commands.

Tests should pin down three flows. A Firebase body appears in txtNotification on HomeNew. After logging out, tapping the notification reopens HomeNew showing the same text. A GCM "message" posts a notification titled "IHMHme" with that text and the raw icici sound, and tapping it opens passkey_login. With gms, launching LoginActivity shows no Play services toast and records GCMRegistrationIntentService in servicesRun. Signing in then leaves the employee's DeviceKey as "NA" on the server, which is probably what the registration path stores without a real token. That still needs a look.